The layer manager's warning toasts (current layer must stay visible, layer "0" can't be turned off in a template, current layer can't be turned off or deleted, layer "0" can't be deleted) pass a raw millisecond count as the toast duration. Android doesn't take arbitrary durations there, so these messages should use a proper, supported display length, the same way across the app.

In LayerManager each warning calls Toast.makeText with 3000 as the duration argument, apparently meaning three seconds. That parameter is documented to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count. Any other int falls outside the API contract, so its effect is undefined and could break on some platform versions. The fix is to pass Toast.LENGTH_LONG, which is closest to the intended few seconds and is documented. I could build a custom timed toast or a Handler that cancels it, but that adds complexity these simple warnings don't need.

The same misuse shows up elsewhere: CustomMenu, LayerEditor, ToolSettings and Game use 3000, and one Game call uses 5000. I'll switch them all to LENGTH_LONG at once so behaviour is consistent. The message text and the conditions around each toast stay as they are. A search for makeText calls with a numeric last argument should come back empty afterwards. A check that triggers each warning should confirm the toast still appears with the same text.